Several callback parameters in the event interface have names and Javadoc that do not match what they actually carry. The network report callback calls its quality level "millisecond". The chat callback calls the sender's id "ntype". One video callback takes a user object under the name "userId", and another uses a capitalised parameter name. The shared-screen data callback says it receives length and user id, but the values are width and height. Implementers read these names and misuse the values, so the names and docs should describe what is really passed.

Today the IRTEvent interface declares OnNetworkReport(byte millisecond) with a doc calling it network quality. It declares onChatMessage(long ntype, ...) documented as "类型", which is a type, although the value is the sender's id. It also has onVideoJoin(UserInfo UserInfo) and onVideoActived(UserInfo userId, ...). Last, onAsData(byte[] data, int len, int userid) is documented as length and user id, while the two ints are width and height. Nothing about the types or the order changes. Only the names and @param text change, so the signatures stay binary and source compatible, and callers do not have to change. I rename in place and do not add new methods or overloads. A second method would just duplicate the API and leave the misleading one behind.

Implementations should follow so the codebase reads the same throughout. ChatEventImpl.onChatMessage needs renaming to senderId, and so does its forward to chatCallBack. Other implementers of onAsData, onVideoActived and OnNetworkReport probably keep the old names, so they still need a look. The meaning of onAsData's ints matters most. Anyone who treats them as a length would size buffers wrongly, and that is worth checking where the data is consumed. No behaviour changes, so a compile of all implementers is the main check. Beyond that, a test at most pins that onChatMessage's first argument reaches the callback unchanged as the sender id.